Cancelling a panorama save only deletes the temp file. The progress dialog stays on screen and the capture still counts as running, so the user cannot start another panorama. Save failures also do not always show a toast. Cancel should fully reset the panorama, and every failure should tell the user.

Today onCancel in PanoramicLiveData only logs and calls FileUtils2.deleteFile(outputPath). It never dismisses the dialog and never calls stopCapture, so the running flag and the emitted value stay as they were. isBusy() then stays true after a cancel. The failure branch does dismiss the dialog and call stopCapture, but it shows save_failed only when isBusy() is true. If something clears the flag before that callback runs, the failure probably goes unreported. I will have onCancel dismiss the dialog and call stopCapture, and I will make the failure toast unconditional. The failure callback is the right place to report, so the busy flag should not decide whether the user hears about it.

In onCancel I use dismissAllowingStateLoss rather than dismiss. A cancel may arrive while the host is stopping, and a plain dismiss could then throw. I keep the getFragmentManager() null check. The sibling PanoramicLiveData classes need the same fix, and one onStop should call stopIfRunning. A test should cover three things: after cancel, isBusy() is false, the dialog is gone and the temp file is deleted; a failure always shows save_failed; and a new capture can start right after a cancel.